When a schedule attached to a car is deleted, the server call runs but its response is dropped. The screen keeps showing the old subscription data, including the deleted schedule. The app should apply the server's returned state so users see the result of their deletion.

In the delete path of SubscriptionViewModel, a schedule whose car is null is removed from the in-memory data directly. Any other schedule goes through repository.deleteSchedule. That call toggles isLoading and reports errors through onApiError, but its success callback is empty. The comment even says local state is left unchanged, so the UI goes stale after a server-side delete. I could patch the local list the same way the null-car branch does. I would rather trust the server's answer, which probably carries the updated subscription. It also keeps every screen listening for subscription updates in sync, not just this view model's copy.

So on success I want to send response.data as a SystemEvent.SubscriptionSuccess through RxEvent, and do nothing when data is null. I also want to update the comment. Part of this still needs a look. I need to confirm that deleteSchedule's response type exposes data of the type SubscriptionSuccess expects, probably changing the repository signature. I also need to check that the subscribers to SubscriptionSuccess refresh _subscriptionObs. A test should check that a successful delete emits the event with the returned data, that a null payload emits nothing, and that the error path still goes through onApiError.